In the ProjectionController stop path, two local variables that hold the outgoing HTTP server and peer are named `old` and `old2`. The names say nothing about what they hold, which makes the shutdown sequence harder to read and review. I want clearer names, with no change to behavior.

The stop routine first bumps runGeneration and clears the request flags. It then takes the current `http` into a local, nulls the field, and closes the old server if there was one. Further down it takes `peer` into another local and closes it with "server stopped". The locals are called `old` and `old2`. The numeric suffix exists only because the first name was already taken. A reader has to look back to see which resource each one refers to.

I am renaming them to `oldHttp` and `oldPeer`, so each name states its type and role. Other options, such as reusing one variable or inlining the field reads, would change the capture-then-close pattern that guards against concurrent field changes, so I keep the structure exactly as it is. Call order, null checks and the close message all stay the same. Nothing else needs to change, and no test beyond the existing ones is required, since the behavior is identical.